The app looks up theme colours through its own helper, ColorResolver, in places like TabFragment's dark and light tab bar background. That duplicates what the AndroidX core library already provides. We want every such colour lookup to use the standard library call, so there is one well-known, maintained path for reading colour resources.

TabFragment chooses the tab layout background from menuRepository.isDarkTheme(). It uses color_dark_toolbar in dark mode and color_light_background otherwise, and it resolves both with ColorResolver.getColor(this.host, …). The same pattern appears in AppUtils, WallpaperSliderAdapter, TagCategoryAdapter, ActivityRedirect and ActivityCategoryDetails. ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap it in directly and keep the theme branches and resource choices as they are. I'm assuming this.host is a Context, since ColorResolver already accepted it. That still needs a quick look.

I'm replacing the calls rather than changing ColorResolver internally. That way the callers rely on a library API and the helper can eventually go away. Some files drop the ColorResolver import, and I'll check that no other callers remain before removing the class. A test should confirm the tab background still matches each theme's colour.